When location services are off and the app starts, the user is told only by a short toast. It disappears quickly and is easy to miss, so people do not understand why the campus guide cannot find them. The main screen should instead show a dialog that stays up and asks the user to turn on location ("zapnout Určování polohy"). No toast should appear in this case. The main map's tests should also check that the bundled campus plan image is what gets laid over the map, so that overlay does not silently break.

The main activity test already builds the map and checks the first marker's title, latitude and icon hue. It does not check the ground overlay, which carries the campus plan. I want to pin that down by checking that the first ground overlay's image is the mapa_arealu drawable. The location warning is the real behaviour change. When the GPS provider is disabled, the main screen probably reports it through a toast today. That is too short-lived for something the user has to act on, so I plan to move it to an AlertDialog in the activity. I still need to look at exactly where the activity checks the provider before I move it.

For the test, I'll take the application's LocationManager, disable GPS_PROVIDER through its shadow, and set up MainActivity. Then I'll assert two things: the latest toast text is null, and the latest alert dialog's message contains "zapnout Určování polohy". Checking with contains rather than an exact match keeps the test stable if the rest of the wording changes. The null-toast check is what proves the dialog replaces the toast rather than being added alongside it.

This test needs RuntimeEnvironment. The existing offline-seeding test spells it out with its full package name, so I'll import it once and shorten that usage too. The change must not affect the map screen. ShowMap should still show its "Určování polohy zapnuto." toast when location is on. A place test that opens the map for an item with no known position should see one marker, no polylines, and that same toast as the latest one. That confirms the dialog stays limited to the main screen's location-off path.